Two failure paths in the Google Play payment flow report their error as a generic API exception. One is when server verification returns no purchases; the other is when a pay id has no stored purchase token. Every other payment failure names the store. These two failures should also come back as payment errors tagged with Google Play, so callers can tell which store failed and handle every payment failure the same way.

In PPPaymentGoogle, the verify callback fails with a PPApiException carrying PayErrorCode.API_ERR_PAY_VERIFY.code when the result list is empty. The token lookup by payId fails the same way with API_ERR_PAY_INVALID_PAY_ID. A PPApiException carries only the code and no store, so a caller inspecting the error cannot treat it as a payment error. Any store and product details that the payment exception types add to their error value are missing too. I construct PPPaymentException with PPStore.GOOGLEPLAY and the same codes. Once nothing else in the file uses PPApiException, its import goes away.

I keep the error codes exactly as they are, so only the exception type changes. Code that catches PPApiException or checks instanceof on these paths probably needs a look, because it would no longer match. Tests should pin down two cases. An empty verify result must fail with a PPPaymentException whose code is the verify code. A missing token for a payId must fail with a PPPaymentException carrying the invalid-pay-id code.